Tests all over the suite read a view's text through AppStart.text(view, id). That ties every test to AppStart and makes the many assertions noisy. The text lookup should be available directly to every test through the shared test base, and the assertions should stay exactly as they are.

Right now MainActivityTest checks the navigation header's name, company and event name through AppStart.text. The same qualified call runs through ListTest, PersonOverviewActivityTest, EvaluationTest, OverviewTest and SearchTest. Every one of these classes already extends SicTestBase, so that base is the natural home for the helper. With it there, each call site shrinks to text(view, id). A static import of AppStart.text would also shorten the calls, but it would keep the tests dependent on AppStart, which is the coupling I want to drop.

One constraint is that SearchTest.names is a static method and calls the helper. So the helper in SicTestBase must be static, much like row, which names already calls unqualified. Its behaviour has to match the current lookup exactly: find the view by id under the given root and return its text as a string. I still need to check whether anything outside the tests uses AppStart.text before I remove it from AppStart. No new test is needed, because the existing assertions keep their expected strings and are themselves the check that the lookup still works.